In the search results of CylaTixFragment, the row appended when no exam matches is built through an import alias, EmptyStateItem, rather than its real type name, RequestNewExamItem. That hides what the row is and makes the code harder to search and follow. The class should be referred to by its actual name.

Right now the fragment imports onboarding.models.RequestNewExamItem under the alias EmptyStateItem. The only use I can see is in the search path. buildSearchResults always adds exactly one subtitle, so when searchItems.size is 1 nothing matched, and the code appends EmptyStateItem("No Exam Found"). The alias suggests a generic empty-state placeholder. In fact this row is the "request a new exam" item, and anyone grepping for RequestNewExamItem would miss this call site. Dropping the alias and using the real name fixes that. Renaming the model class itself would be a wider change than needed.

Behaviour should not change. It is the same class, built with the same "No Exam Found" argument, under the same size check. Other files probably change alongside this, and I still need to confirm whether they use a similar alias. A test could pin down that a search with no matches still yields the subtitle followed by a RequestNewExamItem row.